The ad parsing task no longer builds. The shared string/threading utilities and the ad response model now use different names for posting to the main thread, checking which thread we are on, parsing a native ad item and sending the installed-app report. The response's fields for the ad JSON and the install-check URL are also named differently. The parse task still uses the old names, so the ad loading path cannot compile. It needs to use the current API while keeping its behaviour the same: error, no-ad and ready callbacks, and the installed-app report.

The parse task runs off the UI thread. First it checks the response and reports an error if something is wrong. It then reads the ad JSON string from the response and turns each array element into an ItemInfo. On an empty string or any JSONException the list is nulled and one error is reported with "Failed to parse AD JSON". If the response carries an install-check URL, it collects the non-empty codes, filters them and sends the report. If the current context calls for async work, the report goes through a ListSaveTask on the shared pool or in the background; otherwise it is sent inline. At the end it posts AdNoAdTask or AdReadyTask when a listener is set. Every callback goes through a helper that posts to the main thread.

Nothing here is broken in logic. The names it depends on have moved. The utilities now expose runOnMainThread, parseNativeAd, isMainThread and sendInstallCheckBeacon. The response exposes ads and installCheckUrl. AdClientBase already calls runOnMainThread for its own error paths. Its AdClientOwner now implements onLoaded, which hands the AdResponse to this task through runInBackground, and onFailed, which posts the error to the main thread. So this file is the part that still uses the old names. I will update each call site to the current name and change no control flow. I could add forwarding aliases under the old names in the utility class instead, but that leaves two names for every helper. The other call sites have already moved, so aliasing would only hide this one file.

The thread check needs the most care. The old condition asked whether to run async. The new helper asks whether we are on the main thread. That probably means the same thing here: when called on the main thread, the network send must be pushed off it through ListSaveTask; when already in the background, the direct sendInstallCheckBeacon call is fine. I still need to look at isMainThread's body to make sure it is not inverted relative to the old check. Getting this backwards would either block the UI thread or spin up needless threads. Both the ListSaveTask constructor and the direct send must now read installCheckUrl, as must the emptiness test that guards the whole block.

The JSON path should behave as before. An empty ads string logs "AD JSON is null" and falls into the shared error report. A malformed element still aborts the whole list, because parseNativeAd sits inside the same try. I should confirm that parseNativeAd throws JSONException the same way the old parser did, or the catch no longer covers it. Other callers of the renamed helpers and fields in further files probably need the same update. A project-wide search for the old names will settle that.

A test should feed the task a fake AdResponse and check four things. An empty ads string leads to exactly one AdErrorTask on the main thread. A valid array fills the ads list and ends in AdReadyTask. A non-empty installCheckUrl with installed codes triggers the send: through ListSaveTask when on the main thread, and directly when not. A null listener suppresses every callback.